Screens across the app disagree on how they report loading, errors and results. Some use a progress/message vocabulary, others a spinner/failure one, which makes the shared state handling hard to follow and to maintain. The freeze-subscription screen should work with the single unified loading/error/success contract the other screens are moving to. Its visible behaviour must not change: progress bar, snackbar errors, silent remote-config loading and the list of freezes.

This activity overrides showProgress and hideProgress to toggle binding.progressBar, and showMessage to post a snackbar on freezeCoordinator. It calls handleState with showLoader and showErrorMessage, and the remote-config call turns both off. The shared state handling is being unified, and other screens are moving to viewState, toggleLoading, toggleRootLoading and onError. So this screen has to override showLoading, hideLoading and showError instead. Its remote-config call passes executeForProgress = false and showError = false, so it stays quiet as it is today. Method bodies stay as they are; only the hooks they attach to change.

The onSuccess payload is probably no longer typed to the flow's data in the unified handler, because other callers now cast their results (List<Service>, List<Parcelable> and so on). In the freezes collector I cast to List<*> before calling showFreezes. I still need to check that showFreezes accepts that type and does not need a narrower element cast. I'm keeping the one shared handler rather than a typed wrapper just for this screen, so every caller follows the same contract. A test should check that the progress bar shows and hides around the freezes request, that an error reaches the snackbar, that remote-config failures stay silent, and that a successful result renders the freezes.